When the app's update-info map is saved as JCE, some categories come back missing on reload. This happens when the map iterates keys out of ascending order. Every category should survive the save and load round trip so that cached update info stays complete.

The save path builds a JceOutputStream and loops over map.entrySet(), writing each category's list of AppUpdateInfo with its Integer key as the JCE tag. The map's iteration order is whatever the incoming Map gives, so tags can go out of ascending order. The inline comment I'm adding records the cause: a JCE reader scans forward by tag. If a higher tag comes first, the reader moves past it and never finds the lower categories that follow. The in-memory copy, updateInfoMap, is a fresh Hashtable, and that gives no ordering either.

The smallest fix is to iterate over a TreeMap copy, which sorts keys ascending without touching the caller's map or the stored Hashtable. That copy costs little for a small category map. Null keys would make TreeMap throw. Hashtable already rejects them, so that case probably can't arise. A test should save a map whose keys arrive out of order, then read it back and check that every category is present.